The workbench card page needs to know what kind of card one of the user's own feeds is: personal, company, staff or authentication. That decides which plug-ins and actions it shows. Other modules cannot ask the feed card provider for a card's type today. It should be reachable by feed id, with an empty result when the feed is not one of the user's cards.

The mirror for the toon feed card provider fills a mapping that the router reads. For each exposed route it stores three entries: the reflected Method under a lowercased "/..._METHOD" key, the argument names under "_AGRS", and the argument types under "_TYPES". Today it covers getAllMyCards with a boolean argument, but nothing for a card-type lookup. So a router call to "/getCardType" on feedCardProvider would find no method. FeedCardProvider is gaining a getCardType(String feedId) method that delegates to ContactStore, and callers such as BJFeedUtils will open that route with a "feedId" parameter.

I'll register it the same way as the others rather than add any special dispatch. The Method comes from original.getClass().getMethod("getCardType", String.class). The argument name is "feedId", matching the key BJFeedUtils puts in its params map, and the type is "java.lang.String". If the name here and the caller's map key ever drift apart, the argument would probably fail to bind. A test should open "/getCardType" through the router for one of the user's feeds and for an unknown feed, and check that the returned type is right in the first case and empty in the second.